The divider builder offers two names for each setting: one pair sets the side margins and another pair sets the line height. That invites inconsistent call sites. Keep a single, clearly named method for each setting, and make every existing caller use it.

In DividerDecoration.Builder, setOffset(left, right) writes marginLeft and marginRight, and setMargins simply forwards to it. Likewise, setSize forwards to setHeight. Callers mix them freely. AddressActivity chains setMargins with setSize, while HistoryFragment uses setOffset with setHeight. The names setMargins and setHeight match the fields they write, marginLeft, marginRight and height, so those are the ones to keep. I'll move the margin assignment directly into setMargins and delete setOffset and setSize.

I could keep the old names as deprecated aliases, but that keeps the duplication this work is meant to remove. Deleting them means every caller must be updated. AddressActivity switches setSize to setHeight, and HistoryFragment switches setOffset to setMargins. Other callers probably exist, so I still need to search the project for setOffset and setSize on this builder. The compiler will catch any I miss. Behaviour stays the same, so a build check plus a quick test that setMargins and setHeight still reach the decoration fields is enough.